On the food shop info screen, tapping a product can crash the app when the shop details haven't loaded yet. The shop score stars also sometimes show the wrong value instead of half-star precision. Tapping should never crash, and the ratings should match the displayed score.

The product list's onItemClick builds an Intent for FoodProDetailActivity and reads shop.getId(). It only checks that the entity isn't null. shop is probably filled in asynchronously, so a tap before it arrives dereferences null. I'll add shop to that guard so the tap does nothing until shop exists. I'll skip passing a placeholder id, since the detail screen presumably needs a real m_id.

For the two RatingBars, scoreRB and scoreRB2, setRating(score) currently runs before setStepSize(0.5f). RatingBar rounds the rating to the step size, so a rating set under the step left by setMax(6) can be snapped to a coarse value, and changing the step afterward doesn't restore it. Calling setStepSize first and then setRating keeps a score like 3.5 at half-star precision. The setNumStars and setMax calls and the score text stay as they are. A test should tap an item while shop is null and expect no crash, then check a fractional score such as 3.5 on both bars.